The first-aid detail screen looks up the entry's category from its "Class" field and then throws the result away, so users never see which category they are reading. When the category is known, the title should show it after the name. The two callbacks' class names are also misleading and should match their roles.

In showDetail the activity takes the first object of the returned array, reads "Class" and calls classMap.get on it, but discards the value. I keep the lookup, and when it finds something I set titleView to firstAidName followed by the category in full-width parentheses, matching the Chinese UI. If the class is missing or not in classMap, the lookup gives null and the title stays as it was, with no "null" or empty brackets. I probably need to check that titleView and firstAidName are already set before showDetail runs, and that classMap is filled by then.

The fields are also confusingly named: errorCallback holds a FirstAidDetailCallback, while the result listener is FirstAidDetailResultListener. I rename the classes so the error handler is FirstAidErrorListener and the result handler is FirstAidDetailCallback. Those class files must be renamed to match, and anything else that refers to them needs a look. A test should check three things: a known class puts the category in the title, an unknown class leaves the title unchanged, and errors and results each reach the right handler.